Every web API class hard-codes its own absolute backend URL in endpoint(). This makes it impossible to point the app at a different backend, such as a staging or local server, without editing each class. Backend addresses should be resolvable from one place.

Right now TokenUserWebApi.endpoint() returns a fixed string. The same pattern repeats in UserWebApi, OrganisationWebApi, CommunityApiService, TrackingApi, and the Pusher auth endpoint in PusherManager. Each has its own literal, and these point at several distinct backends. Because of that, I can't send traffic to another environment from a single place.

I'm routing every literal through a shared BackendUrl.of(...) instead of replacing it with one global base URL. The hosts differ between services, so a single base would flatten them and be wrong. Passing the current URL as the argument keeps the production value visible at each call site and lets the helper decide whether to override it. The Pusher auth path is a full URL, not a base ending in "/api/", so the helper has to handle any URL. Path and trailing slash need to survive, since Retrofit probably relies on the trailing slash for relative paths.

A test should check two things. With no override configured, of() returns its input unchanged. With an override configured, host and scheme are replaced while the path, including "broadcasting/auth", is kept.